Dialogs opened with a title, a second string and a tap handler show that second string as the body text. The affirm button keeps its default label. Callers meant that string to be the button label ("know", "exit", "delete"). Screens also need a plain OK/Cancel confirmation that passes the dialog to the affirm handler.

Today the three-argument showCommonDialog(title, message, affirmListener) forwards its second string into the message slot of the full showCommonDialog overload. The callers, though, pass the affirm button's label there, so the dialog gets a stray body line and the button keeps its default text. The fix is to pass that string in the affirm-text position and null for the message. I am not adding a new overload, because an overload with the same (String, String, listener) signature cannot exist. Renaming the parameter to affirmText and adding a doc comment prevents a repeat. Every caller that really meant a message still needs a look, since they would now get a button label instead.

Separately, a simple confirm dialog is needed whose positive button gets a DialogInterface.OnClickListener, so the handler receives the dialog itself. The common-dialog path takes View.OnClickListener, so that does not fit. A plain AlertDialog.Builder with android.R.string.ok and cancel is enough, and the cancel button gets a null listener so it only dismisses. BaseActivity should expose a showConfirmDialog wrapper for it. A test should check that the three-argument call leaves the message empty and puts the given text on the affirm button.